SearchCriteria's validation still relies on the catch-all AppUtils helper and on AppStringKey from the publication database table package. Both are being retired in favour of focused homes. The search validation messages must keep working with the new locations, so that old helper can go away without breaking search.

Right now SearchCriteria.validate() throws an Exception when primaryLanguageCode or targetLanguageCode is blank. The message comes from AppUtils.getTranslatedString, using the CHOOSE_PRIMARY_LANGUAGE or CHOOSE_TARGET_LANGUAGE key. AppStringKey is imported from data.database.publication.table. The wider cleanup moves translated-string lookup to LanguageState in data.model.ui and AppStringKey to data.model. Other code is moving too: device-size checks go to DeviceUtil, and isChallengeFirstTimeEver becomes an extension on the challenge type. So this file has to follow, or it stops compiling once AppUtils loses those members.

The fix is only imports and the call target. The blank checks, the order in which they run and the keys used all stay the same. I could leave a forwarding shim in AppUtils, but that would keep the god object alive, and other callers already use LanguageState directly. I should check that LanguageState.getTranslatedString takes the same key type and returns a String.

A test should pin down two things. A blank primary code throws with the CHOOSE_PRIMARY_LANGUAGE translation. With a valid primary and a blank target, it throws the target message.